The layout binding classes, such as the one for the coin activity, rely on a project-local binding interface and a child-lookup helper. We want them to use the standard AndroidX view binding contract and lookup instead, so every binding shares one library type and one lookup path, with no custom copies to maintain.

Right now ActivityCoinBinding implements RootBinding and finds its children through ViewLookup.findChildById. It looks up coin_header as a plain View, wraps it in CoinHeaderBinding, and then looks up nav_host_reward_frag cast to FragmentContainerView. A null result for either one breaks out of the missingId block. The binding's behaviour is fine. What I want to drop is the dependency on the local bindings package, because androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and those fill the same roles. I swap the imports, the implemented interface and each lookup call, and leave the missingId flow, the casts and the order of the checks as they are. The included header is still bound before the fragment host is checked, so its own missing-child error still comes first.

The same swap has to happen in every generated-style binding: course category, completed, city CBT and coupon, plus any others. The AndroidX viewbinding dependency probably also needs to be on the classpath. I should check whether anything still references RootBinding before I remove it. A test should confirm that binding a layout with a missing id still fails and reports that id.